Cached face shapes can go stale. When the values map changes through a time-based shape lookup, every slot keeps serving shapes built from the old feature keys. Also, a detection update that lands while a slot's shape is being computed can be lost, so that slot stays "clean" with outdated data. Cached reads should always reflect the latest map and detection.

Right now the cached path reads `slot.detection`, builds the shape, and only then sets `slot.dirty = false`. If a writer updates the detection and marks the slot dirty during that window, my late clear wipes out the mark, and the old shape stays cached until some later update. There is a second problem in `getShapeAt`. When it sees a new values map, it recomputes `featureKeys` and `lastSource`, but it never invalidates the slots. Shapes cached under the previous keys keep getting returned.

For the race, I'll read the detection and clear the dirty flag together inside a lock on `slot.history`. That is probably the same monitor the writer holds when it sets the detection, though I still need to confirm that. With the clear moved ahead of the computation, any update that arrives mid-compute re-marks the slot dirty and is not lost. The worst case is one extra recompute. The no-detection case still caches null and leaves the slot clean. For the map change, I'll mark every slot dirty whenever `lastSource` is replaced, and update the javadoc of `getShapeAt` to match. Tests should check two things. After a map change through `getShapeAt`, cached reads on every slot recompute. And a detection update interleaved with a computation leaves the slot dirty afterward.